When several images are picked at once in a chat, they can collide. Each send gets a temporary placeholder message, and sends that start within the same tenth of a second share one. One image then overwrites another's row, or a failed upload is not shown as its own failed row. Each picked image should get its own row, either sent or marked failed so the user can tap to resend it.

The send path in ChatRoomRepository makes the placeholder id as -(Date().time / 100). That is a negative number at tenth-of-a-second resolution. The placeholder is saved before the upload so it shows at once. When onImagesSelected hands over two paths together, both sends compute the same id, and their placeholders collide. I'd keep the time-based negative id, since it stays apart from server ids. I'll add an AtomicLong that holds the last id given out and use updateAndGet with minOf(last - 1, current time id). Each id is then strictly below the previous one, even across threads, and it still follows the clock when sends are spaced apart. A random or UUID id would fight the Long id type and the existing negative-id convention.

For the test, the current one checks an unreadable image alone, after a good one was already sent, so it never hits the collision. I'll split that off into a new test that selects a valid photo and a missing "gone.jpg" in one call. It then waits for the image message to reach the server. It also looks through the list's children for the row showing errorLabel and checks that it has a click listener. That pins down that both sends get separate rows.